The posting screen's data binding still refers to SubheaderDividerLayoutBinding under the com.samsung.android.voc.common.databinding package. The shared subheader divider binding is expected to resolve from com.samsung.android.voc.databinding instead. The posting fragment bindings need to point at that package so the project compiles and the tag subheader include keeps working on the posting screen.

PostingFragmentBindingImpl casts the included tag subheader, bindings[6], to com.samsung.android.voc.common.databinding.SubheaderDividerLayoutBinding when it builds the binding. It uses the same fully qualified type in onFieldChange under case 3 and in the signature of onChangeTagSubheader. The abstract PostingFragmentBinding classes import the type from that same package. The layout binding is probably now generated under com.samsung.android.voc.databinding, or expected there. If so, the old qualified name no longer resolves, and the Impl would disagree with the field type declared in its parent. I could add a type alias or keep a copy of the class in the old package. I prefer to change every reference to the new package, so the abstract class and the Impl name one type.

This one type name has to change in each place it appears: the constructor cast, the onFieldChange dispatch and the onChangeTagSubheader parameter. Nothing else moves. The 0x8 dirty-bit comment and the field-id checks stay exactly as they are. Another PostingFragmentBindingImpl, and the PostingFragmentBinding classes, both the one under com.samsung.android.voc and the one under com.samsung.android.community, need the same swap. Any other code that still imports the old package needs a check too. A build that compiles all of these bindings is the main proof. A check that inflating the posting fragment gives a non-null tagSubheader of the new type would pin the change down.